Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant and trigger lint warnings. The aim is to drop them everywhere, including the agreement dialog in Tool, without changing how any screen or dialog behaves.

In the agreement dialog in Tool, the message view is assigned through a (TextView) cast. The confirm, cancel, user_registration_agreement and user_privacy_agreement views are each cast to TextView only so that setOnClickListener can be called on them. findViewById is now generic (<T extends View> T), so the type is inferred when the result is assigned to a TextView. For the four click targets no cast is needed at all, because setOnClickListener is defined on View. Removing the casts is purely a compile-time cleanup. At runtime, assigning to tvMessage still performs a checkcast, so a mismatched layout type would still fail at the same point.

This relies on the compile SDK exposing the generic signature. That is probably already true, since the same cleanup is happening in ContentActivity, MenuAdapter, MyTitleBar and other classes. I am keeping the rest of the method, including the listeners, intents and dismiss calls, exactly as it is. Nothing new needs testing. A smoke check that the dialog still opens, that both links launch WebActivity, and that confirm and cancel dismiss it is enough.